The reception goods screen misbehaves in several ways. Startup runs the full list load when only the car-model filter bar needs refreshing. Pick-by-tap mode crashes on goods with an empty price. The price dialog sometimes never opens after the last-buyer-price query: when the response is null, or when it succeeds with no result. The edit dialog for cloud goods and cloud tag items opens with only a name. A newly added goods row does not appear in the list. Each of these should behave correctly so staff can build bills without crashes or dead taps.

At startup the fragment calls setListener, then readIntentExtras, then init() under a comment saying it loads list data, and then loadBillSetting. The comment below that call is about the car header needing uniqueId and the isMatchThisModel flag from readIntentExtras. So what this step needs is the car header. I plan to call refreshCarHeader() there instead of init(). The list load probably follows once the bill settings arrive, so calling init() here likely loads too early or twice. I still need to confirm that refreshCarHeader exists with no arguments and that nothing else counts on init() running at this point. The comment also needs to name the new call.

In the type 4 branch of the adapter, the price text comes from Float.parseFloat(item.goods.price) with no check. An empty price string throws NumberFormatException and a null one throws NullPointerException, and the row never renders. I'll guard it with TextUtils.isEmpty and show "0" when there is no price. A bad but non-empty string can still throw. I'm leaving that alone, because the reported failure is the missing price.

The last-buyer-price callback is the worst of the logic bugs. success is declared inside the result != null block, and the fallback that calls showPriceDialog with empty prices and a 0F discount sits inside that same block. So a null result opens nothing, and the user's tap just dismisses the progress dialog. A second gap: when result.success is true but resultObject is null, success is already true, so the fallback is skipped and no dialog opens either. I'll declare success before the null check and move the fallback after the block so it covers the null result. I'll also add an else branch for the empty resultObject. It opens the dialog with the memberPrice, discount and price values already in scope and an empty last buyer price, which fits a query that worked but found no record.

showEditGoodsDialog only checks goodsMap against item.goodsId. Its own comment admits that cloud and tag items therefore open with just their name. The fix is to choose the map from the id the item actually carries: goodsId first, then cloudGoodsId against cloudGoodsMap, then cloudTagId against cloudTagMap. This should be the same order the add button uses to file an item, and I still need to confirm that order. Matching it stops an item that has both ids from being looked up in the wrong map. An item with none of the three ids still gets a null detail, as it does now.

When a single goods is added, a new InventoryGoodsItem goes into rows and showInventoryGoods(rows) is called, but the new row doesn't show. Most likely showInventoryGoods reuses goodsAdapter when it is non-null and doesn't take the new list. Setting goodsAdapter to null right before the call forces a rebuild. A notify call inside showInventoryGoods would be tidier, but it would change every caller. This fix keeps the change local to this path.

Tests should cover these points. A type 4 row with an empty price shows "0" and doesn't crash. The price dialog opens for a null response, for a failed response, and for a successful response with a null resultObject, each with the right arguments. Editing a cloud-goods item or a cloud-tag item that is in its map passes the item as detail. A newly added goods appears in the list at once. At startup, the car header reflects the uniqueId and isMatchThisModel values from the intent extras.